The screen where a user sets or changes their gesture password does not build against the project's current APIs. It calls Glide through names whose meaning is unclear, and it uses an out-of-date gesture-view callback and a generic preferences write. The confirmed pattern needs to be saved where the verification screen reads the gesture password. Otherwise a newly set gesture cannot be checked later. Also, when a logged-in user finishes setting a gesture, the home screen should receive the same "from" value this screen was opened with. Today it reads the wrong extra.

This activity draws the user's round avatar and then hosts a gesture view in record mode. It passes false and an empty stored pattern, so the view never does its own checking. The listener handles each finished pattern. A pattern that fails isValidPattern shows the "at least 4 points" hint and clears at once. The first valid pattern goes into firstPattern and the prompt changes to "再次确认手势密码". On the second input, a match is saved and the flow continues. A mismatch shakes the tip, clears after 1300 ms and sets awaitingFirstInput back to true, so the user starts over.

Several calls here no longer match what the rest of the project uses. The avatar load calls apply(f_2.I()) and b(R.mipmap.default_image_head), and their meaning is unclear from the names. The sibling screens now use Glide's real API, so I'll use RequestOptions.circleCropTransform() for the round crop and placeholder() for the default head image. I'll keep the existing RequestBuilder cast and into(img) as they are. The gesture view's callback interface is now GestureDrawline.GestureCallBack, with onGestureCodeInput, checkedSuccess and checkedFail, and its reset method is lockForDelay. GesturePwdActivity is moving to the same names, so both screens have to switch together or neither compiles.

The storage call matters more than the renames. The confirmed pattern is currently written with PrefStore.getInstance().put(null, inputCode), a generic write with a null key. The verify screen reads the stored gesture through getGesturePassword(null). Pairing that reader with setGesturePassword(null, inputCode) keeps one place in charge of where the gesture lives. The generic put probably does not land in the slot that getter reads. I could instead give put a real key string, but that would duplicate the key outside PrefStore and could drift from the getter. The dedicated setter is the cleaner choice.

There is also a plain bug in the logged-in branch. When isChangePwd is false and this is not the forgot-password path, the activity finishes GesturePwdActivity and starts HomeActivity. It sets the "from" extra from getIntent().getStringExtra("login"). Nothing suggests this screen is started with a "login" extra. The value passed on is probably always null, so the home screen loses track of where the user came from. Reading "from" forwards what the caller supplied. I still need to check how HomeActivity uses that extra, and whether every caller of this screen sets "from".

The control flow stays as it is. The short-pattern path still clears with no delay and keeps the current step, so firstPattern survives a too-short second attempt. The mismatch path still clears after the 1300 ms delay and resets to the first step. The forgot-password branch and the change-password toast branch are untouched. checkedSuccess and checkedFail stay empty, which is right because record mode never calls them. lastVerifyTime is still set on a successful save.

A test should cover these points. Entering the same valid pattern twice stores it, and getGesturePassword(null) returns exactly that string afterwards. A mismatch stores nothing and returns the screen to the first step. A pattern below four points stores nothing and keeps the step. When the screen is launched with a "from" extra in the non-change, non-forgot case, the HomeActivity intent carries the same value. A quick check that the avatar view gets a circular image and shows the default head placeholder while loading would catch any wrong choice in the Glide mapping.